When a tone's completion callback starts the next tone, for example a "trying" tone chaining into a "success" tone, the chain misbehaves. The second tone's completion never reports, and the first callback can fire more than once. Each completion listener should fire exactly once, including when it starts another sound from inside its callback.

Today raiseOnSoundComplete holds mSyncLock, calls mOnSoundCompleteListener.onSoundComplete(), and only afterwards sets the field to null. The comment on raiseOnSoundComplete says the lock is reentrant so that calls from stop and playSound do not deadlock. So a listener that calls playSound runs back into this class while the old listener is still stored. playSound probably installs the new listener, and it may stop the current sound and re-raise completion while the old listener is still in place, so the old listener could fire a second time. When the callback returns, the null assignment then wipes out the newly installed listener, and the chained tone's completion is lost.

The fix is to copy the listener into a local, clear the field, and then invoke the local. Reentrant calls then see a clean field, and whatever they install survives. I prefer this over guarding playSound or deferring the callback off the lock, because it is a local reordering that keeps the existing locking. The comment should say the listener is cleared before the call. A test should chain two playSound calls and check that each completion runs exactly once, using a short fake media duration.